This color class has become a catch-all. Besides holding colors, it also carries a segmented-list role, with appending sized segments, bounds-checked index lookup and a cached segment search, plus a constructor that wraps a disk cache holder. As far as I can tell none of this is still used, and it makes the class harder to read and reason about. I want those roles gone so the class only keeps what callers actually rely on. Everything else should behave exactly as it does today.

Right now `appendSegment` builds a `ListRange` that starts at the running total kept in `defaultColor`. It then grows that total and pushes the range into the `MutableVector` held in `value`. A negative size goes through `ErrorHelpers.throwRequirement`, and a size of zero is silently skipped. `checkIndex` accepts 0 up to `defaultColor - 1`. `findSegment` first checks the range cached in `extra`, then falls back to `IntervalSearch.binarySearchIndex` and stores the result back in `extra`. The `DiskCacheHolder` constructor sets `type` to 5 and puts a `Providers.create(150, new LauncherDataHelper(this, 26))` result in `extra`. All of this reuses the generic `value` and `extra` fields for unrelated purposes, which is what makes the class confusing.

I could split these roles into their own small classes, but that only makes sense if something still calls them. I plan to search the project for callers of the three methods and the constructor. If none turn up, deleting them is the cleaner move. I also need to check two other things. First, whether any code still branches on `type == 5` or casts `extra` to `ListRange`, because those branches would probably become dead and should go too. Second, whether `ListRange`, `IntervalSearch` or `LauncherDataHelper` lose their last user here.

The offset-array lookup, the `TimingSource` constructor and the `int` color constructor stay untouched. In the same cleanup, `SwitchFunction` stops delegating to `quoteText` and `formatColorHex` and writes the quoting and `"#%06X"` formatting inline. A test should confirm the build passes and that those string outputs are unchanged.